The code that loads cached Rave ids from shared preferences has unclear naming. It has a capitalized parameter, `Params`, a vague `hold` variable and a snake_case `cached_id` temporary. The code should read cleanly and follow Java conventions, with no change in behavior, because other maintainers work in this code too.

The background task in bfgRave reads CACHED_RAVE_IDS_KEY from the RAVE_PREFS preferences, defaulting to an empty string. It splits that string on ":", skips empty pieces via TextUtils.isEmpty, builds a CachedRaveId for each remaining piece, and prepends the collected list to mCachedRaveIds. That logic is fine. Only the names are off. `Params` breaks the lower-camel parameter convention, `hold` says nothing about its content, and `cached_id` is a snake_case temporary that exists only to be added to the list. I'll rename these to `params` and `storedIds` and add the constructed object to the list directly. I'm not restructuring the split or the insertion at index 0, because that ordering is what lets entries loaded from storage sit before callbacks added meanwhile.

The edge cases stay as they are: an empty stored string still yields no entries, and a null base context still skips loading. Related cleanups in nearby classes are similar renames, along with dropped casts on default arguments and bfgRaveInternal.DEFAULT_RAVE_ID in place of the all-zero literal. No test behavior should change, but an existing load test should still confirm that a stored list restores in oldest-first order and that an empty value restores nothing.